The password repository no longer builds against the rest of the project. The call-with-pin request and response classes have moved to a different package. The service API's methods for fetching a password and for getting a password on a new device number now go by other names. The shared error model exposes its error code under a different field. The repository needs to compile again and keep behaving as it does today: the same endpoints are reached, the same error codes come back to callers, and the device-number update still reports its code through the response.

Today the repository imports OtpRequest and PinResponse from the otp package. getPwdForNewDeviceNumberLaunchFlow calls getPasswordOnNewDeviceNumber on the Retrofit API, and getPwdLaunchFlow calls getPassword. Every non-200 branch parses the error body into ErrorModel with Gson and reads errorDetail?.errorCode. Those names no longer match what the rest of the code provides. OtpRequest and PinResponse are now declared in a pin package. The API interface probably names these methods forgotPassword and getPwd, which still needs a check against its declaration. ErrorModel probably nests the code as error?.error_code. None of this is a logic problem. It is a naming mismatch, and it keeps the file from compiling.

I want the smallest fix: repoint the two imports, call the renamed API methods, and read the error code through the new field path. I could instead add aliases in the API interface or a compatibility accessor on ErrorModel so this file stays untouched. That would leave two names for the same thing and hide which one is current, so I adapt the caller. Before I do, I need to confirm that forgotPassword still takes a PwdRequest and returns a response whose body is an OTPResponse. I also need to confirm that getPwd takes GetPwdApiRequest and returns GetPwdApiResponse. Otherwise the "same endpoint" assumption is wrong.

I keep the error handling exactly as it is and only change the path it reads. In the first two flows the code read from the body still goes to ApiResult.fromError through toString, with the same null-safe chain. In the device-number update, a non-successful response still builds an UpdateDeviceResponse. Its returnValue is the parsed code via toInt, falling back to 0, and it is wrapped in ApiResult.success. error_code has to keep a type that supports toInt, probably a String. If it is numeric, that call needs a look. A non-numeric code would throw inside the try and land in the existing catch, which is unchanged.

Other files have to move too. The onboarding view model imports OtpRequest and needs the pin package. The device-number and OTP screen use cases call getPinViaCallApi, and the repository's method is probably spelled getPinViaCallAPI, so those call sites need the new spelling. I should also search the project for any remaining otp package imports, for errorDetail, and for the old API method names, so nothing else breaks on the next build.

A test should pin down that each flow calls the renamed API method and passes its request through unchanged. For an error body with a code, it should check that the code reaches fromError in the first two flows. For the device-number update, it should check that a numeric code ends up in returnValue of a successful result, and that a body without a code yields 0. A further case should throw from the API call and confirm the catch path still produces an error result.